The list adapters, PayMoneyListAdapter among them, extend an unclear base class `b_2` and bind rows through a holder `d_2` with a method `a`. That makes them hard to read and keeps them off the real BaseQuickAdapter/BaseViewHolder API. They should use that library directly, with clear method names, and each row must keep binding exactly as it does now.

Right now PayMoneyListAdapter extends `b_2<PayMoney, d_2>`, and `convert(d_2, PayMoney)` sets tv_name and tv_content. It then calls `helper.a(R.id.iv_warn, ...)` with a flag that is true only when the warn tip is non-empty. From the comment and how it is used, `a` is probably the visible/gone toggle. The matching readable call on BaseViewHolder is `setGone`, which hides the view with GONE when the flag is false. I'll move the import, the superclass, the parameter type and that one call over to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

The same swap goes into the sibling adapters: left menu list and top, appointment, bank list, lock sign, history, receipt. There `a` becomes `setGone` each time. I'll keep it as `setGone` and not use `setVisible`, because `setVisible` only toggles INVISIBLE and still takes up space. The appointment adapter depends on the freed space for its margin. I still need to check that the layout constructor call in PayMoneyListAdapter resolves against the new superclass. A test should check that iv_warn is GONE for an empty tip and VISIBLE for a non-empty one.